The game model class is hard to read because its field and local names don't match what they hold. The field filled from the author column is called a slug. The file bundle is called badges. The featured image is called a thumbnail. Locals like host, urls and sizes describe something other than their contents, and one local named name hides the field of the same name. Please rename these so each name says what it carries, including the protected helper that returns the bundle's first file path. Behaviour must stay exactly the same.

Today BasicGame reads a cursor row into a set of fields whose names mislead. slugBytes is filled from Game2.authorColumn and only ever decoded in getDeveloper. badges is a FileBundle built from Game2.filesColumn. thumbBytes is set from Game2.featuredImageColumn when the game is hidden, and getUrl turns it into an absolute URL. Anyone reading hasAllBadges, getSearchText or getGameUrl has to trace each field back to its column before the logic makes sense. The same holds for the copy in setHandler. I want the names to describe the data: authorBytes, fileBundle and featuredImageBytes.

The locals have the same problem. In the cache branch, the CacheManager.CacheResult is held in a variable called host, so I'll call it cacheResult. In hasAllBadges, sizes is actually the collection of FileEntry files, and enabledSizes is what WebViewCacheManager.getCacheSizes returns, so they become files and cacheSizes. The set of expected sizes is already named correctly. In getScreenSizes the clone of actionIds is called urls although it holds string resource ids, so it becomes ids. hasFlag takes a bare i, which I'll name flag to match setFlag. In the filter method a local called name holds the normalized developer string and shadows the name field. That is an easy trap, so it becomes developer. getSearchText stores its result in a temporary only to return it, and I can return the normalized string directly.

The protected helper getBadgeSlug returns the path of the first file in the bundle, or an empty string if there is none. getGameUrl appends it after the live URL. Calling it a badge slug is wrong, so I'll rename it getMainFilePath. Because it is protected, subclasses might override or call it. I need to search the project for other uses, because a subclass that still overrides the old name would quietly stop being used instead of failing to compile. I'll leave the public method names alone (getUrl, getScreenSizes, hasAllBadges, getDeveloper). They probably come from the Game interface or have outside callers, and renaming them would reach well beyond this class.

I'm choosing plain renames rather than something bigger, such as splitting the byte-array storage into a value object or reworking hasAllBadges. The aim is readability without any change in behaviour. A rename is easy to review and easy to check for equivalence. Nothing else moves: the 16384 threshold, the talmelio_game_version query parameter, the flags mask, the string interning of category, and the isHidden guard around the featured image all stay exactly as they are. The same tidy-up is happening in nearby classes, with renamed locals and constructor parameters and dropped redundant casts, so this class follows the same pattern.

There are edge cases to keep intact. featuredImageBytes is still null for games that aren't hidden, so getUrl must keep returning an empty string in that case. getSearchText still reads authorBytes.length, so it has the same null assumption as before. Renaming the shadowing local must not change which value is tested, since the developer check should still use the normalized getDeveloper result.

Since behaviour shouldn't change, tests should pin down the current outputs. getDeveloper should return the author column. getUrl should give the absolute featured image for a hidden game and an empty string otherwise. getGameUrl should join the live URL, the first bundle path and the version. hasAllBadges should give the same answer for a given bundle and cache sizes. getScreenSizes should drop the high-scores action when hasHighScores is false. The search text and filter matching on developer terms should also stay the same.